The weekly plan dish model now exposes its completion and cart flags as properties, not as getter methods. The binding adapters that read them as method calls no longer build. They should read the flags directly and keep the same done-button and cart-icon behaviour.

In CustomBindingAdapters, the done-button branch checks whether model.isCompleted() equals "1". The cart icon check, which runs right away without waiting for the date check, tests model.isAddedIntoCart() against "0". The model probably now declares isCompleted and isAddedIntoCart as Kotlin properties. With that, the call syntax no longer resolves. The simplest fix is to read the properties directly and leave each comparison as it is. Adding wrapper methods back onto the model would only keep an outdated call style alive. MealDishesViewModel makes the same switch in funAddOnCartButtonClick and in the any-dish-in-cart loop, and other call sites across the project still need a look.

The semantics stay the same. Both flags are still compared as strings, so null or any unexpected value fails the "0" test and shows the clicked cart icon, not the plain one. A test should pin this down. Completion "1" gives the done layout. Cart "0" gives ic_grocery_list_n, and "1" or null gives the clicked icon.